Image loading for compat image views and dialogs goes through a project-local drawable loader. That keeps a separate loading path alive next to the standard AppCompat one. We want the `srcCompat` attribute and `setImageResourceCompat` to resolve drawables the standard AppCompat way, so resources load the same as elsewhere in the app and the custom loader can be retired.

In `ImageViewTintHelper`, the `srcCompat` path runs only when no drawable is set yet. It reads the resource id from `AppCompatImageView_srcCompat` and calls `DrawableLoader.loadDrawable` with the view's context. If the id is not -1 and the result is non-null, it sets the drawable on the view. `setImageResourceCompat` uses the same loader for any non-zero id, then runs `DrawableHelper.fixDrawable` on a non-null result. I'm swapping both calls for `AppCompatResources.getDrawable`. It takes the same context-and-id arguments and returns a Drawable that may be null, so the existing null checks and the -1 and non-zero guards stay as they are. I'm not rewriting the loader internally because AppCompat already covers vector and tinted resources.

This isn't only this file. `DtCustomImageDialog` also uses the loader, through `DrawableLoader.getDrawable`, and it has to switch too, including its import. Other callers of the loader probably need a look before it can go. A test should check two things: that a `srcCompat` vector inflates into the view when no drawable was given, and that `setImageResourceCompat` with a valid id shows the drawable and still applies the tint.